Note HTML is parsed in two ways. The note screen calls the platform parser directly in compact-paragraph mode, while the shared parsing helper uses the default mode, which spaces paragraphs differently. Notes should be parsed through one shared path that keeps the compact paragraph layout, so they look the same everywhere.

Today `fromHtml` here calls the three-argument `Html.fromHtml`, which uses the platform's default mode. That mode separates paragraphs differently from compact mode. `HtmlParseTask` skips this helper and calls `Html.fromHtml` itself with `FROM_HTML_MODE_COMPACT`. I want the parse task to go through this helper, with `HtmlImageGetter` implementing `DrawableSource` instead of `Html.ImageGetter`. For that to be safe, the helper has to pass `FROM_HTML_MODE_COMPACT` too, or note layout would change. I make compact the helper's fixed mode rather than adding a mode parameter, because compact is what the note screen already uses. A null `drawableSource` still gives a null image getter.

This class then only parses. `serialize` moves to its own class in the util package. `HtmlListBuilder` has to switch to that class, and any other callers of `serialize` still need a look. A test should check that a parsed note with several paragraphs is spaced the same as before, and that img sources still reach `fetchDrawable`.